The per-tile object grid on WidgetLayout is called `decorations`, but every reader in WorldMapArea treats it as the general list of objects on a tile. The wall drawing passes, both map-scene passes, and the several scans that walk planes looking for an object with a map element all read from it. The name suggests only a decorative subset, which misleads anyone reading the rendering code and invites wrong assumptions about what the grid holds. The field should carry a name that says it holds all objects per tile, with rendering behaviour left exactly as it is.

WidgetLayout holds several parallel per-plane 64-by-64 grids: overlayIds, overlayShapes, overlayRotations, and a four-dimensional TileObject array currently named `decorations`. The constructor allocates it as `new TileObject[planes][64][64][]`. The load loop stores the `objects` array for each tile into it alongside the overlay data, and the clearing method nulls it with the rest. In WorldMapArea, drawWallsAlt, drawWallsB, drawMapScenesAlt and drawMapScenesB read `decorations[plane][x][y]`. So do the guarded plane scans and the two labelled `planes:` loops. Each one iterates plane from 0 while `plane < 1761460877 * worldmapdata.planeCount`, null-checks the tile array, and walks its entries.

The trouble is the name, not the behaviour. What gets stored is simply the `objects` value for the tile, and readers use it for walls, map scenes and map-element lookups alike. "Decorations" is a narrower word than that. It makes a reader wonder whether walls come from somewhere else, or whether a second, fuller object grid exists. `tileObjects` matches the element type TileObject and states what the grid really is: every object placed on that tile.

I'm doing a plain field rename and not adding an accessor or wrapper type. The sibling grids are all bare package-private fields read directly, and WorldMapArea already indexes them in place. A getter for this one field alone would break the pattern for no gain. Keeping the field and only changing its name keeps the edit mechanical and easy to review. I'm also leaving the odd-looking multiplier in the plane bound alone. It is part of how planeCount is read throughout, and this change is not about the loop logic.

Edge cases are limited to the name resolving everywhere. The `null != objecttile` checks and the `objecttile.length != 0` checks in the drawing loops stay, because a tile may have no array or an empty one. Nulling the field in the clearing method has to keep working under the new name, or a stale reference would hold loaded data. The guard checks around the reads in the scan methods, such as `guard != 5` and `guard >= 32`, are untouched. The reads sit in the same position relative to them.

Beyond WidgetLayout and WorldMapArea, I need to search the whole project for any other `.decorations` access on a WidgetLayout. Other readers probably exist in the broader map code, and this field is package-private, so any miss would fail to compile rather than misbehave silently. I should also check for reflective or string-based references to the field name in mixins or hooks, because those would not be caught by the compiler. Comments or docs that mention decorations for this grid should be updated as well.

A test should pin down that the rename is behaviour-neutral. It would build a WidgetLayout with a known object on a specific plane and tile. It would then confirm that `tileObjects[plane][x][y]` returns that array after loading and becomes null after the clear. It would also confirm that the WorldMapArea wall and map-scene passes still find and draw objects from that tile. Otherwise, a successful full compile is the main check that no reference was missed.